In the QR editor, when the content is long enough to fit a code at a lower error-correction level but not at level H, picking a logo and then changing a colour or background breaks the editor. The re-render at level H produces no code, but the tap handlers still try to lay the logo onto it. Changing the foreground colour, background colour, background design or background image with a logo set should survive a failed render rather than fail. This matters because long content is an ordinary input, and the editor should not break on it.

Each branch of BackItemClickListener's click handling follows the same sequence. It stores the chosen colour in QrGenerateActivity's static state, calls renderQr with the current foreground and background, and then, if hasCustomForeground is set, composites the logo onto QrGenerateActivity.qrBitmap and stores the result back there. Inside that step it compares croppedBitmap and pickedBitmap by reference. That comparison only decides whether to use the adapter's own corner and stroke values or the fixed 40 and 25. The image-background branch differs: it composes onto qrBitmapWithBackground, and it does so for position 0 as well.

The failure comes from long content. A payload that fits at level L but not at level H still gets shown, because the editor displays the lower-level code. A logo needs level H, though, and renderQr for a colour change encodes at that level and fails. After that failure qrBitmap is null. Nothing in the compositing step checks for this. With a logo set, the handler hands a null bitmap to the compositing code and probably crashes with a null pointer there.

I could change renderQr so it reports success, or catch the failure inside the compositing helpers. Both are wider changes. The handlers read the static field directly right after the call, so the simplest fix that matches the code is to make the logo step conditional on the bitmap it is about to draw on. Each branch other than the image adapter's becomes hasCustomForeground together with qrBitmap being non-null. That covers the background colour branch, both design adapters, the main colour adapter and the second colour adapter. For the image adapter the check must be on qrBitmapWithBackground, because that is the bitmap it composites onto. I also update the explanatory comment in the first branch, so it says the logo is composited only when renderQr could encode the content.

The guard wraps the whole logo block, so it covers both sides of the croppedBitmap == pickedBitmap choice. Neither the adapter-values path nor the fixed-values path can run against a null bitmap. Everything before the guard stays as it is: hasCustomBackground, backgroundColor and foregroundColor are still assigned, and renderQr is still called. A later successful render therefore picks up the chosen colours. When content is short enough for level H, qrBitmap is non-null and the behaviour is the same as now.

What the user sees after a failed render is up to renderQr and other code, and I have not changed it here. What happens to the image view in that case still needs a look. This change only stops the handler from touching a bitmap that does not exist. The other adapters that share this pattern, and any other caller that composites right after renderQr, probably deserve the same check. The code I am editing only covers these branches, so that still needs a look.

The existing editor test with 2000 bytes of content checks that a border tap leaves the shown code unchanged. I extend it to add a logo first, by opening the logo card, choosing the Facebook logo and confirming with the tick. The border tap should still leave the shown image equal to what was shown before. The test then opens the colour card and taps a colour row. That render runs at level H and fails, so the test asserts that QrGenerateActivity.qrBitmap is null. Reaching that assertion at all shows the handler did not crash on the missing code. Renaming the test to mention border, colour and the logo keeps its purpose clear.